When the facility or incident layer is loaded a second time, the old layer stays drawn on the map and only the new one is tracked. The earlier layer should be cleared when its kind is replaced, and concurrent map-layer access should not race.

Right now the facility and incident loaders assign the new layer into layerMap under its key off the main thread, then switch to Dispatchers.Main to call addLayerToMap. Whatever layer was under that key before is simply overwritten. It is never removed from the GoogleMap, so it lingers there, untracked. On top of that, showVisibleMarker iterates layerMap.values while loaders can be writing to the map from other coroutines, which risks a concurrent modification.

My fix moves the insert inside the Main block. I use put so the previous layer comes back as the return value, and call removeLayerFromMap on it before adding the new one. That keeps removal and addition ordered on the main thread. I guard the put with synchronized(layerMap), and showVisibleMarker takes a toList snapshot under the same lock before launching its coroutines. I prefer this over swapping in a concurrent map type because the lock stays narrow and the map's declaration stays as it is.

A first load returns null from put, so nothing is removed. Other places that read or write layerMap probably need the same lock, and that still needs a look. A test should load facility twice and assert that only the second layer remains on the map and in layerMap.